The splash screen and its sibling activities extend a base class named just `h` and hide the title bar through calls like `o().c()` (elsewhere `p().c()`). Nobody can tell what these do. They should extend a plainly named AppCompat activity and hide the action bar in readable form.

Today SplashActivity extends `h`, imported from `b.b.c`, and in onCreate it calls `o().c()` after setContentView and after building AdConfigManager, but before building the ProgressDialog. The names are unclear. As far as I can tell, `h` plays the role of AppCompatActivity and the chained call fetches the support action bar and hides it. Some activities call `p()` instead of `o()`, which adds to the confusion. So I am swapping the base class for androidx AppCompatActivity and replacing the call with getSupportActionBar().hide(). I am keeping the call in the same place so the startup order does not change.

The same change is needed in every activity that uses `h`: ComingActivity, ContiActivity, HomePageActivity, Grid_more, OptionActivity, and the rest. getSupportActionBar() can return null if a theme has no action bar, so the themes still need a look. Grid_more hides the bar before super.onCreate, and that ordering also needs checking. A test should launch each activity and confirm it starts without a crash and shows no action bar.